The deferred camera-probe task, like the duration and quality dialog listeners and the home screen fragment, passes its mutable captured values through small holder types whose names and fields are unclear (u5.l_2, u5.m_2, u5.n_2, each exposing a field called X). Nobody can tell what these holders are or whether they behave alike. Replace them with the standard Kotlin reference holders, so the front and back camera flags read clearly and match how the Kotlin caller builds them. Camera probing and quality selection must behave exactly as they do now.

DeferredTask runs once the ProcessCameraProvider future completes, on the main executor. In case 0 it takes the future, two boolean holders for the front and back camera, and the fragment. It reads each holder's X field to decide whether to probe that lens, building a CameraSelector with a U_2 filter for each. The holder type, u5.l_2, has an unclear name and role. The fragment creates these holders with u5.l_2().apply { X = ... }, so the type exists only to carry one mutable boolean across the boundary between Kotlin and Java.

That is exactly what kotlin.jvm.internal.Ref.BooleanRef is: a public mutable element field, and Kotlin itself uses it for captured vars. I will use it in the constructor signature, in the casts inside run, and in both element reads. The other option is plain boolean parameters, since the task only reads the values. But the Object fields and the casts in run suggest DeferredTask is a shared runnable with case indices, and keeping a reference holder keeps every case's fields the same shape. The same sweep swaps u5.m_2 for Ref.IntRef in DurationConfirmListener and SliderChangeListener, and u5.n_2 for Ref.ObjectRef in the quality listeners. I should check whether any other callers still use the old u5 types before removing them.

The behaviour does not change. The flags are copied into fresh holders at construction and only read later, so there is no shared mutation to worry about. A test should construct DeferredTask with each true/false combination of the two flags against a completed provider future. It should assert that only the matching lenses are probed, and that the stored quality sets and chosen recorder quality come out the same as before.